When a notice query is sent with a startTime or endTime that cannot be parsed, the error is only printed and the query goes on with partial or no dates. Such a request should fail with a clear error instead. Also, updating a notice should be all-or-nothing, so a failure midway leaves no partial changes.

In the date block of the inform listing method, parsing startTime and endTime sits in a try/catch. The catch only calls e.printStackTrace(), so a badly formatted value is swallowed. If the first parse fails, setStartTime is probably never reached. Either way the query then runs without the date filters the caller asked for. The caller gets back a success-looking list. I want the catch to log the problem and return BaseRspUtils.createErrorRspList with the message "startTime,endTime格式错误". The error type then matches the list response the method presumably returns. I keep the stack trace print. A test should pass a malformed startTime and check that an error list response with that message comes back and no query runs.

updateInform currently has no transaction boundary. It probably writes more than one record, such as the notice and related rows, so a failure after the first write can leave it half-updated. I'll annotate it with @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back, not only runtime ones. It is worth checking that no catch inside updateInform swallows exceptions, since that would stop the rollback. A test should force a failure after the first write and confirm nothing persists.